The generated Epoxy model classes in the releases and education packages, ProgramModel among them, refer to the Epoxy library through short, unclear names: types like C_2, p_2, s_2 and u_2, and members like a, b, c, d, k, m, p, q, s and i6.o_2.a0. These don't match the library's public API, so the classes are hard to read, don't line up with Epoxy's documentation, and probably won't build against the real artifact. The models should use Epoxy's real type and method names and signatures, with the same behaviour.

ProgramModel extends ReleaseItemModel and implements an interface called C_2 parameterised on ReleaseViewHolder. Its lifecycle hooks are single-letter overrides. a(holder, index) and b(index, holder) both call q(index, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c(p_2) calls addInternal and then d on the collector. k(long) returns u_2. p(holder) is an empty unbind, and s() returns a new ReleaseViewHolder as an s_2. Every field setter calls m() before writing, and setIdFromString hashes the string with i6.o_2.a0 and passes the result to k. It is clear what each method does, but the names do not say so and cannot be found in Epoxy's documentation.

The fix is to map each name to the Epoxy API it stands for. C_2 becomes GeneratedModel, p_2 becomes EpoxyController, s_2 becomes EpoxyHolder and u_2 becomes EpoxyModel. For methods, a becomes handlePreBind, b handlePostBind, c addTo, d addWithDebugValidation, k id, m onMutation, p unbind, s createNewHolder, q validateStateHasNotChangedSinceAdded, and the hash becomes IdUtils.hashString64Bit. I could keep the short names and add comments explaining them. That fixes readability only: these methods carry @Override, so they have to match the real GeneratedModel and EpoxyModel signatures. Renaming is the only approach that keeps the class compiling against the library.

The signatures differ in more than their names, and those differences are where mistakes would happen. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind puts the holder first and the index second, the reverse of b. The validation call takes the message first and the position second, the reverse of q. createNewHolder takes an android.view.ViewParent. In the swapped-order calls, an int and a String cannot be mixed up silently, so a mistake there would fail to compile. The holder/index swap in handlePostBind should likewise fail to compile if I get it wrong. Even so, I'll check each one by hand.

Behaviour should stay exactly as it is. The two validation messages keep their text word for word. addTo still calls addInternal before the debug-validation add. unbind stays empty, and createNewHolder still returns a new ReleaseViewHolder. The comment above the setters should mention onMutation instead of m. The comment on setIdFromString should describe the hashing and the id call with the real names. That method still does not call onMutation directly, and that is probably fine because EpoxyModel.id most likely handles it, though I want to confirm this. equals, hashCode and toString stay untouched.

The same mapping applies to the other generated models: ReleaseModel2, EducationEntryModel2 and EducationProgramModel. Their bind hooks, addTo, id, unbind and createNewHolder need the same treatment. The education models also have an unbind overload that takes the holder type, which becomes unbind(EpoxyHolder). Their comments about which argument the validator receives need updating too, since the order is reversed. After that I'll search the project for leftover references to the old type names, to i6.o_2, and to bare m() or q( calls in model classes. Anything I miss will cause a build failure or leave the code inconsistent.

For tests, compiling against Epoxy is the first check. Beyond that, a test should confirm that setIdFromString produces the same id as IdUtils.hashString64Bit on the same string. It should confirm that changing a ProgramModel after it is added to a controller and before binding raises the "between being added" message, and that changing it during bind raises the "during the bind call" message. It should also confirm that createNewHolder returns a ReleaseViewHolder and that equals and hashCode still compare the click callback by null-ness only.